The test bridge to the JavaScript engine always attaches to the app-wide React instance manager. Some practice screens run their component on their own instance manager, so tests of those screens cannot reach the right engine. Tests need to be able to start the bridge on a given screen's manager.

Right now JsBridge's private constructor fetches the manager itself through ReactManager.getInstance().getReactInstanceManager(). It then builds a ReactApplicationContext on the Robolectric application and collects AppReactPackage's native modules. The public start() wraps that constructor and rethrows any exception as an IllegalStateException. That works for screens that use the shared manager. A screen that owns its own ReactInstanceManager loads its engine somewhere else, though, and the bridge never sees it. Exercise-flow tests such as the stage practice cover probably depend on this.

I'll have the constructor take the manager as a parameter and add a start overload that accepts one. The existing no-argument start() then just passes the shared manager along, so current callers behave as before. I prefer this to having the bridge hunt for the screen's manager through reflection, because the test already knows which screen it opened. A test should pin down that a bridge started on a screen's manager drives that screen's component, and that the plain start() still works.